The data-URL loader cannot be registered with Glide. It already uses Glide's Priority and DataSource types, but the loader, its fetcher, its factory and its cache key are all built on a separate set of loader interfaces that Glide's registry does not accept. As a result, images given as base64 "data:" URLs cannot be loaded through Glide. The loader and its factory should work as ordinary Glide components, so they can be added to Glide's registry and data URLs decode to an InputStream like any other model. The decoding behaviour itself should not change.

Right now DataUrlLoader implements ModelDataLoader. Its buildLoadData takes a LoaderOptions and returns a ModelDataLoader.LoadData keyed by a ModelKey around the model. The nested DataFetcher implements Fetcher, and its loadData takes a Fetcher.Callback. It decodes the model's string form with the DataDecoder and hands the result to onDataReady. DataUrlFactory implements LoaderFactory, and its build method takes a LoaderRegistry. None of these are Glide types, even though Priority and DataSource already come from Glide. That mismatch is why the loader cannot be passed to Glide's registry.

My plan is to retarget each piece to its Glide counterpart and keep the logic as it is. The loader will implement ModelLoader, and buildLoadData will take Glide's Options and return ModelLoader.LoadData keyed by an ObjectKey of the model. The fetcher will implement Glide's DataFetcher interface and receive its DataCallback. The factory will implement ModelLoaderFactory, and build will take a MultiModelLoaderFactory. Glide's factory interface also requires teardown(). This factory holds only a decoder and nothing to release, so an empty teardown is enough. I considered keeping the custom interfaces and writing an adapter around them. That would add an extra layer for no real gain, since the decode logic itself does not depend on which interface it sits behind.

The nested class is itself called DataFetcher. Because of that name clash, I have to refer to Glide's interface and its DataCallback by their fully qualified names rather than import them. ObjectKey also has to resolve. I'm not importing it here, so I still need to check whether a class by that name exists in this package or whether it should come from Glide's signature package. The other overrides (handles, cleanup, cancel, getDataClass, getDataSource) probably already match Glide's signatures, but I'll confirm each one compiles against the Glide interfaces. The callers that registered this factory with the old LoaderRegistry will need to register it with Glide instead, and that wiring needs a look.

A test should build the loader through DataUrlFactory.build and check three things. First, buildLoadData returns a key equal to an ObjectKey of the model. Second, a valid base64 data URL reaches onDataReady with a stream containing the decoded bytes. Third, a malformed URL that makes the decoder throw IllegalArgumentException is reported to the callback instead of escaping.